The player comments test posts a new top-level comment ("前奏也好听") early, but later asserts there is exactly one top-level comment and that the player shows a comment count of "2". Those checks contradict the earlier post. The test should still cover posting a new comment and the reply-thread counts, without its steps interfering with each other.

Right now the test checks that the title bar's back button sits below the status bar. It then types "前奏也好听" into comments.binding.edtText and taps the send control, which is reached as the second child of btnSend's parent. Only after that does it open the "副歌太好听了" thread, reply "谢谢喜欢", and assert that top has size 1, that its comment_count is 1, and that play(503).binding.tvCommentCount reads "2". If the first send creates a top-level comment, as the rows assertion suggests, top probably holds two entries and the player count is off. So the later assertions depend on state the test has just changed.

I could rewrite the expected numbers to cover the extra comment. That would tie the reply-count checks to an unrelated post, though. Instead I am moving the send-and-verify block to the end of the method, after the count assertions. The same three steps still run on the comments activity: set the text, tap send, and check that rows of lvList contain "前奏也好听". Nothing else in the file needs to change. The count assertions then pin only the reply flow, and the last check pins that a new comment appears in the list.